The TMDB token test only exercises the text source directly. It calls validateToken with a wrong token and then with the stub's token, and checks whether a token gets stored. It never goes through the token screen's logic, so the app's real flow is not covered against the stub. That flow is typing a token, asking for a check, seeing the result and the loading flag, and being told to move on once the token is accepted. The test should drive the token screen the way the user does and confirm what the screen reports and what gets stored.

Today validTokenIsKeptAndWrongOneRefused runs inside runBlocking and calls tokens.validateToken directly. It asserts TokenInvalid for "wrong-token" and TokenValid for stub.token(), and checks hasToken after each. The token screen now gets its own TokenViewModel. handleIntent launches in viewModelScope, the state is a StateFlow of TokenUiState carrying token, isLoading and status, and a Validated event is sent over a buffered channel when the status is TokenValid. I want the test to drive that path, because it is what the screen actually runs.

The awkward part is that handleIntent returns a Job running on viewModelScope, which dispatches to the main looper. Under Robolectric that looper is paused, so runBlocking plus join would probably hang. The validation also does real HTTP against the stub on loopback, so it can finish off the main thread and resume later. The job would not be done after a single idle() call. A small await helper fits best. It loops while the job is not completed, idling the main looper via shadowOf and sleeping a few milliseconds between passes. I prefer this to swapping Dispatchers.Main with a test dispatcher, which would need extra setup and would move the test away from how the screen runs.

The test should pin down several things. After TokenChanged("wrong-token") and Validate, the status is TokenInvalid and hasToken is false. After TokenChanged with the stub token and Validate, the status is TokenValid, isLoading is back to false, and hasToken is true. The first item on events is TokenEvent.Validated. Because the channel is buffered, reading events.first() after the fact still gets that event. The wrong attempt sends no event, so first() should not pick up anything else. The class comment needs to say the token screen's logic is now covered.